The fly command's toggle code is hard to read because its local variables, isFlying and isTargetFlying, suggest they hold whether a player is currently in the air. They actually hold the value that decides whether flight gets granted or revoked, and that picks the enabled/disabled or granted/revoked message. Anyone maintaining the command can misread the logic and "fix" it wrongly. Please rename these variables so they say what they mean, for both the self and target-player branches. Behaviour and messages must stay exactly the same.

Both branches read one capability flag on the player's capabilities object, field_75101_c. They write its negation back to that flag and to a second flag, field_75100_b, then call func_71016_p. The value read first also picks the message: "command.fly.disabled" or "command.fly.enabled" for the sender, and "command.fly.revoked" or "command.fly.granted" for a target. The field names themselves are unclear, but the way the code uses them shows the first one acts as the "may fly" switch. The second is set alongside it, probably as the "currently flying" state. Calling the local copy isFlying blurs the two. A reader could think the message depends on being airborne.

I'm renaming isFlying to flyingAllowed and isTargetFlying to targetFlyingAllowed at every use. That covers the declaration, both negated assignments, the ternary that picks the message key, and the if that picks revoked or granted. I'm not restructuring into a helper shared by both branches, even though the code is duplicated. This is meant to be a naming cleanup only, and merging branches would widen the risk for no gain. The German comment and the color arguments standardFarbe and sendernameFarbe stay as they are.

No other file refers to these locals, so nothing else has to change. Existing behaviour should pin it down. Running the command twice with no arguments should first report enabled and then disabled. With a player name, the target should get granted and then revoked. In each case both capability flags should follow the toggled value.